The Edit menu has entries for focusing the file filter, copying the selected files' names, paths and relative paths, and clearing the output, but none of them does anything. Users want them to work, for example copying a modified file's name and pasting it into a commit message.

ActionsOperator already keys actions by ActionKeys: branch actions such as BRANCH_CLOSE, added to branchActions, and the tree filters such as VIEW_RECURSIVE, registered against contextMenu and backed by PropertyToggle. The Edit keys FILTER, COPY_NAME, COPY_PATH, COPY_RELATIVE_PATH and CLEAR_OUTPUT have nothing registered for them, which is probably why the menu entries are inert. I plan to register them in the same place with the same register call, so they follow the existing wiring. I will not add a separate menu-building path.

FILTER gets a small anonymous ActionItem whose execute calls table.focusFilter(). CLEAR_OUTPUT reuses output.getModel(). The three copy entries use factories on AbstractMessageAction that take the presenter and a Display from Display.getDefault(), because the clipboard needs one. Their names (createBranchAction, createSelectionAction, createRevisionAction) do not clearly match name, path and relative path, so I want to check each mapping. A GUI test should select modified a.txt, choose Edit → Copy Name, paste into the commit message, and confirm tip's description is "a.txt".